The setter on the setting-editor interface, EditableTarget, is called `setValue2`. The name says nothing about its job, which is pushing a stored setting value into an editor component. It is also easy to confuse with Swing's own `setValue` methods, such as the one on JSlider. The method should have a clear, descriptive name, used the same way by every implementation and every caller.

EditableTarget declares `setValue2(Object)`. Every editor implements it: PathListPanel, the checkbox, slider, text and colour editors, ChoiceBox, OptionPanel2, and the rest. ValueCheckBox calls it to apply the selected or unselected value. IntSlider shows the confusion well: its `setValue2` calls JSlider's `setValue`, and the two names sit one character apart. I'll rename it to `setSettingValue` on the interface and on every implementer. A new name alongside the old one would leave two entry points that could drift apart, so I'm not adding one.

In PathListPanel, both the constructor and the rebuild path call the setter directly. The rebuild path reads `getValue2()`, rebuilds the table, and then reapplies the value. Both internal calls need the new name. So do the `super` calls in IconEditor and IndexedTextField, ColorPickListener, and the cast call in ItemListPanel. I leave `getValue2` alone for now. The compiler will catch any call site I miss. A quick check that the PathListPanel table still repopulates after a rebuild is enough.